The VOD player screen and the task class that serves it still talk to the player and collection code through short, unclear type and method names such as `Q_2.B`, `x.g_2.f` and `I.g`. This makes them hard to read and awkward to wire to the player view. I want this class to use the standard media3 and Guava types and callbacks, matching the activity's move to `ExoPlayer`, with no change to what it does. The player view should also tell the activity when its controls show or hide. The title label should follow the controls, and focus should go back to the buttons when they appear.

DispatchTask is one class that picks its behaviour by `mode` and reads `target` as a different type in each branch. Today most types it touches have an unclear short name. Cues are a `c1.I`, listeners are `Q_2` with methods `B`, `l`, `g`, `w` and `C`, and data source factories are `x.g_2` with `f()`. The track-holder list is assembled by `C_2.f` and `I.g`, and clamping is done by `x_2.k`. I can't tell from these names which player callback or collection operation each branch means. The activity is moving to `ExoPlayer`, `PlayerView` and `DefaultHttpDataSource.Factory`, so this class has to implement and call the same public interfaces.

I want the behaviour to stay as it is and only make the meaning explicit. The format scorer reads `sampleMimeType` where it read `m`. The listener fan-out calls `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues` and `onMetadata`. The default listener branch hands its List to `onCues` as well. That overload takes a list of cues, so I need to check that the list really holds cues and not track data, since the old name `C` tells me nothing. The class implements `DataSource.Factory`, so `createDataSource` returns `RecordingDataSource` for mode 11 and otherwise wraps the target factory's source in `ForwardingDataSource`. The warning goes through media3's `Log.w` with the same tag and text.

I won't add a second small class for the controller callback. The class already acts as many single-method adapters keyed by mode. So I implement `PlayerView.ControllerVisibilityListener` here too, for mode 14 with the activity as target. It sets `sizeLabel` to the same visibility. When visibility is 0 (visible), it posts `showControlsRunnable` on `uiHandler` so focus lands on the buttons after layout, not during the callback.

In `e`, I keep the hand-rolled growth loop instead of switching to an `ImmutableList.Builder`, to keep the same fill order. Growth becomes the larger of `required` and length plus half plus one. With six tracks, the fifth holder forces a copy from 4. The result is built from only the first `size` slots. `ImmutableList.copyOf` rejects nulls, which is fine because each slot holds a freshly built `M.h_2`. `formatSupport` still needs at least `info.a` entries.

The edge case that worries me is `d`. It clamps `timeUs * seeker.e / 1000000` to the range 0 to `seeker.j - 1`. `Longs.constrainToRange` throws when the lower bound exceeds the upper, so a `j` of 0 would throw. I'm not sure how the current `x_2.k` handles that case. I need to confirm whether `j` can be 0 here, and if it can, clamp by hand instead. The mode 2 constructor changes to take `EventInfo` and `LoadData`, and the stats branch reads `LoadData.a`. Callers of that constructor, `OrientedBitmapTask` and the activity's setup code all have to move to the same types together. The activity still needs to register a mode 14 task on its player view.

Tests should cover the following. `d` maps 2,500,000 µs with `e` of 1,000 to 2,500 and clamps at both ends. `e` returns six holders in index order, each carrying its `formatSupport` value. `createDataSource` gives `RecordingDataSource` for mode 11 and a forwarding wrapper otherwise. Each listener mode calls exactly the matching callback. The visibility callback updates the label every time but posts the runnable only when the controls become visible.